The static accessor helpers on CameraPlayActivity name their activity parameter `cam`. These are helpers such as getRotateView, getPlayControlAdapter, refreshPtzMenu, hideCutPanel, setFullScreenFlag, setPendingFlag and refreshCutPanel. The abbreviation is misleading: the parameter holds the activity, not a camera or player object, and the class also deals with actual cameras. Similar helpers in other classes use names like `the`, `act` and `mInstance`. I want these parameters to have a clear name that says what the argument is. The signatures, accessibility and behaviour should stay exactly as they are, so callers are unaffected. Readability and consistency are the goal.

CameraPlayActivity has a run of public static helpers that each take the activity as their first argument. Some simply return a private field: rotateImage, controlAdapter, ptzShortcutAdapter, cutTimeText, recordStartTime, speakCheckBox, cutModeOn, popupWindow and cutBeginImage. Others forward to a private method: refreshBottomButtons, dismissTimePicker, applyFullscreen, isPtzShowing and resetCutPanel. The Javadoc on getPlayControlAdapter says a speed listener "below" uses it to refresh the control row, so these helpers probably exist so that listeners elsewhere in the file can reach private state through a static call.

Every one of these helpers names its parameter `cam`. In a camera-playback screen that is a poor choice. A reader skimming a call site or an implementation could take `cam.applyFullscreen(fullScreen)` or `cam.recordStartTime` to mean something on a camera device or player view, when the target is really the activity. Nothing is broken at runtime. The issue is purely one of naming and reading. The same pattern shows up in sibling classes with their own odd names: `the` in SwitchAdapter, `act` in SelectExecuteRuleActivity and `mInstance` in BindedDeviceAdapterHjq. I am renaming those as part of the same sweep. Adapters get `adapter`, and activities get `activity`.

I am considering two bigger alternatives and rejecting both. The first is to turn the helpers into instance methods. The second is to drop them and make the listeners use `CameraPlayActivity.this` directly. Either would change public signatures and force every call site to change, and some callers may live outside this file, which I would need to check. That goes well beyond a naming cleanup. I am also not using a shorter name like `a` or `ctx`: `a` says nothing, and `ctx` suggests a plain Context when the helpers need the concrete activity type. `activity` matches the type and the convention I am applying to SelectExecuteRuleActivity.

The rename has to stay local to each method body. For setFullScreenFlag and setPendingFlag, I need to confirm that the second parameter names (`fullScreen`, `pending`) do not collide with the new name. They do not. I also need to confirm that no field called `activity` is read inside these bodies, where a new parameter would shadow it. Every body only dereferences the parameter, so shadowing a field would not change what they read. The Javadoc on setPendingFlag ("Returns its argument") refers to the boolean, which it still returns unchanged. Method names, return types, static modifiers and parameter order all stay the same, so callers keep compiling without edits. Reflection or serialized parameter names are not a concern for static helpers like these, but I will glance at any usage that relies on parameter names to be sure.

Nothing else in this class needs to move. The private members these helpers touch are unchanged, and so are the private methods they call: refreshBottomButtons, dismissTimePicker, applyFullscreen, isPtzShowing and resetCutPanel. The only coordinated work is the matching rename in the other three classes, which is independent of this one.

No test can observe a parameter name, so the meaningful check is behavioural. The project should compile, and the existing screens should behave as before. Toggling fullscreen, opening and closing the cut panel, refreshing the PTZ menu and changing playback speed should all act as they did. A unit test of setPendingFlag could pin down that it still stores the flag on the given activity and returns the argument unchanged. Similarly, the getters should hand back the same field instances they did before.